Access checks in AccManager sometimes fail to find who owns a command. Today a command's owner is taken only from the store on that command's own command context. A command built for a specific store, or run before its context is attached, therefore gets no owner. Store administrators are then denied commands they should be allowed to run. A command with no owner set should belong to the owner of the store it was created for. If it has no such store, it should belong to the owner of the store in the command context the check runs under.

Today the owner lookup is a chain of early returns. An AccCommand returns its own getOwner(), and so does a Protectable or a StoreAccessBean. Only after those does an ECCommand fall back to command.getCommandContext().getStore().getOwner(). Two things go wrong here. First, if an AccCommand or Protectable reports a null owner, the method returns null straight away and never tries the store-based fallback. Second, the fallback only looks at the command's own context. A command that has no context yet, or whose context points at a different store than the one it was created for, ends up with no owner or the wrong one. With a null owner, isAdministratorOf is called with null, and store administrators are refused for ACTION_PREVIEW_STORE, for the generic command branch, and for the closed-store half of ACTION_STORE_ACCESS. In the ViewCommand branch a null owner pushes the check to the site organization, so a view command for a store also ends up needing site-administrator rights.

My plan is to turn the chain into a cascade. I keep an owner variable and move to the next source only while it is still null. That way an explicitly set owner still wins, and every ECCommand can fall through to the store lookup. For ECCommand I use getCommandStoreId() first, because it is the store the command was created for. If that is null I use the store id of the CommandContext passed into the check itself. The check already receives that context, so I pass it into getOwner at all four call sites in the access method. The store id is turned into a StoreAccessBean through StoreRegistry.singleton().find. A registry lookup keyed by id seems better than building a new access bean, which would hit the database on every check. I still need to confirm that find(Integer) exists with that signature and returns null for an unknown id, since I rely on that null check.

I don't keep using command.getCommandContext() as a fallback. The context of the check is the one the caller is actually acting under. Mixing in the command's possibly stale context would make the result depend on when the context got attached. That said, the two are probably often the same object.

For edge cases: a null context, or no store id anywhere, must still give a null owner and not a NullPointerException. A resource that is both AccCommand and ECCommand with an explicit owner must keep that owner. A StoreAccessBean resource is unchanged. The lookup only happens when nothing earlier set an owner, so the extra cost stays small.

Tests should cover four cases. A store administrator runs a command with no owner set that carries a command store id; they should be allowed, even with a null check context. When the command has no store id, the check context's store should decide. An explicit AccCommand owner should win over both store sources. A view command whose store cannot be found should still require site-organization administration.